The web-style dialog screen has several problems. If the user closes it while its background tasks are still running, those tasks keep running and start follow-up work on a screen that is already gone. When the menu has more than one entry, the separators and entries come out in the wrong order. Tapping the "load failed" alert shows the spinner but never reloads the page. All three should behave correctly.

The activity chains async tasks on a shared executor, `exec`. The first task's onPostExecute unconditionally queues a FirstWelcome task. The second task's onPostExecute goes on to call setEvent and build the menu. Nothing stops the executor when the activity is destroyed, so this chain keeps going after the user leaves. I'll override onDestroy to call exec.shutdown(). I'll also have both onPostExecute methods return early when exec.isShutdown(). This matters most for the first task: executeOnExecutor on a shut-down executor would probably be rejected. I'm using the executor's own state as the "destroyed" flag rather than adding a separate field, since the shutdown already happens there and a second flag would only duplicate it.

The menu loop inserts entry i at index i and its separator at index i+1. On the second pass, entry 1 lands at index 1, before the separator from the first pass, which breaks the interleaving. Each entry together with its separator takes two slots. So the entry belongs at 2*i and the separator at 2*i+1, which gives entry, line, entry, line, …, entry with no trailing line. This assumes llMenu starts empty. That is probably true, but I should check.

The alert's click handler only sets layoutProgress visible. It should call showProgress() and load REMOTE_URL into webViewMain again, so a tap actually retries.

Tests should pin down three things: a three-item menu gives five children in alternating order; tapping the alert starts a load of REMOTE_URL; and destroying the activity mid-fetch queues no further tasks.